In the places activity, the logic that chooses a location provider and subscribes to updates is copied into three places. Two are after the map enables "my location" and sets itself as the location source. The third is in a method that re-requests updates when the location manager, the map and fine-location permission are all available. The copies already differ in form, and only one carries the comment explaining the policy. I want a single definition of "prefer GPS, fall back to network, 5000 ms / 20 m". Behaviour must stay exactly as it is today.

Today the provider selection is written out three times. In the two map-setup paths, after `mMap.setMyLocationEnabled(true)` and `mMap.setLocationSource(this)`, the code reads `isProviderEnabled` for GPS and for network into local booleans. It requests GPS updates if GPS is on, and otherwise network updates if network is on. In both cases it asks for at most every 5000 ms and at least 20 m of movement, with the activity as listener. The third copy does the same inline, without the booleans, inside a guard that checks that `locationManager` and `mMap` are non-null and that ACCESS_FINE_LOCATION is granted. Only the first copy has the comment that states the policy. The problem is that any change to the interval, the distance or the preference order has to be made three times, and the copies could drift apart.

I'll move the body into one private method, `requestProviderUpdates()`, and put the policy comment on it as Javadoc. All three call sites will call it. A reasonable alternative is to make the method a full entry point that also does the null and permission checks from the third site. That would change what the first two sites do, though, since they currently check no null state at this point. It is cleaner to keep each caller's guards where they are and extract only the shared selection. A parameterised version taking interval and distance adds nothing, because all three use the same values.

The edge cases stay as they are. If neither provider is enabled, nothing is requested, same as now. Dropping the local booleans removes no behaviour, since each was read only once. The helper dereferences `locationManager` without a null check. At the third site that is covered by the existing guard. At the two map-setup sites the old code also dereferenced it directly, so nothing gets worse there, but whether it is always initialised by then probably still deserves a look. The lint checks on `requestLocationUpdates` may flag the new method, because the permission check now lives in its callers rather than in it. The project's lint setup may need a look or a suppression. Nothing outside this file needs to change.

A test should confirm, using a mocked or shadow LocationManager, that the three cases behave the same at each entry point. With GPS enabled, exactly one request goes to GPS_PROVIDER with 5000 and 20. With only network enabled, the request goes to NETWORK_PROVIDER with the same values. With both disabled, no request is made at all.